The database-backed idempotent monitor merges requests that are actually different. If two tickets differ only in letter case, the second is refused as a repeat. If two long tickets share a prefix as long as the ticket column, the database cuts both to that prefix and stores one ticket, so the second request is dropped. Every distinct ticket should be treated as its own request, whatever its case or length. A wrongly refused request returns an empty body and the handler never runs. The test database should also pick up schema changes when the table already exists.

Right now `IdempotentMonitorBaseOnDB.check` runs `INSERT IGNORE INTO idempotent_ticket` and treats one affected row as "free". IGNORE turns more than duplicate keys into silent no-ops. It also downgrades data-too-long errors to warnings, so an overlong ticket is truncated to the column width. After that, two different long tickets with the same leading part hit the same key and the second is refused. Case is separate. The key comparison follows the column's collation, and a case-insensitive one makes "abc" and "ABC" collide. Changing the statement alone cannot fix that, so the column definition in `/sql/idempotent_ticket.sql` probably needs a case-sensitive or binary comparison. I still need to check what that file declares.

I'll drop IGNORE and use a plain INSERT. I'll catch `SQLIntegrityConstraintViolationException` as the one real "already held" signal and return false. Any other `SQLException` keeps the existing policy: log it and let the request through, as the cache-based monitors do. An overlong ticket then either fits, if the column is widened, or fails with a non-constraint error and passes. Both are better than being cut and merged. Keeping IGNORE and then checking warnings would be clumsier and depends on the driver.

In the test setup the schema script probably uses CREATE TABLE IF NOT EXISTS. An existing `backend_idempotent` database would then keep the old column, so I drop the table before running the script. The parameterized test gets an upper-cased copy of the query, which must return "ok" after the lower-case one is held, and I clear that ticket in the finally block. A new test sends two requests that share a 600-character parameter and end in different random UUIDs. Both must return "ok". The random suffixes keep later runs from colliding with leftover rows.